Two account problems need fixing and pinning down with tests. First, a user who logged out and then restarts the app can still look logged in. The stored empty login id comes back from storage as a fresh empty string, and the settings screen may not treat it as "logged out". It should show "登录", send the user to the login screen and toast "请先登录再修改用户信息". Second, if the user closes a profile-edit or change-password screen while the save is still waiting for the server, the reply must still be applied. The new email, nickname, name, birthday or gender should be stored locally, and the password should be changed on the server.

The settings screen decides "logged in or not" from the stored authid. Logout writes an empty string into prefs. The existing logout test checks that the value is "". It does not check what the settings screen does with an empty string that has been read back from storage. I suspect the check in ActSettingActivity compares against "" by identity rather than by content, or something like it. An in-process empty literal would pass that check. An equal string deserialized after a restart would not. I will confirm this in the activity code and switch to a content comparison. To simulate the restart in the test, I write a separately constructed empty string into prefs. Then I open the settings screen and assert three things: the state label reads "登录", tapping the user-info row starts UserinfoLoginActivity, and the toast asks the user to log in first.

The second problem comes from screens that do work on a background thread and then finish. UserinfoLoginActivity already shows the pattern. onDestroy nulls the dialog field, so the worker thread has to keep its own reference before the screen can go away. The profile editors (mail, nickname, user name, birthday, gender) and ChangePassActivity probably share that shape. So when the server reply arrives after onDestroy, the worker dereferences a nulled field or posts to a dead screen, and the write to prefs never happens. The fix in each activity is the same idea as in the login screen. The thread captures what it needs up front. Persisting the result does not depend on the activity still being alive, and only the UI feedback is tied to the screen.

I prefer that over cancelling the request in onDestroy. The user pressed save and the server will accept the change anyway. Dropping the reply would leave local prefs out of step with the server. The school search change follows the same principle: results are applied on the main thread only if they still match the current query.

There are edge cases in what gets stored. The birthday editor receives "2000-01-15" as its data and stores "2000-1-15" in prefs, which is the same format the existing birthday test shows on screen. Birthday and gender have no text field to fill, so the test just taps save with the default selection. For gender that default should be the "女" passed in.

The test I write builds each screen through a controller with the data extra, types into the field when there is one, and uses the shared helper that holds the server reply, taps, destroys the screen and then releases the reply. After each screen closes, it checks user_email, nick_name, user_name, birthday and sex in prefs. For ChangePassActivity it fills the old password and both new-password fields, closes the screen mid-request, and asserts the server now holds "654321". That last check pins the server side, because the password is not mirrored in prefs.